Several view-binding classes, including the one for the order confirmation screen, look up views by hard-coded numeric resource ids instead of the named R.id constants. These numbers only match one particular build of the resource table. Once ids are regenerated, the lookups can fail at runtime or bind the wrong view. Every binding should refer to its views by their resource names.

In the OrderConfirmActivity binding constructor, almost every field is resolved through an R.id constant such as R.id.add_address_text or R.id.address_layout. Two are not. titleBar is looked up with the literal 2131297524 and payChannelRadioGroup with 2131297028. The field descriptions name them 'titleBar' and 'payChannelRadioGroup', and the same 2131297524 shows up for titleBar in four of the other binding classes that change alongside this one, so it is almost certainly the title bar id. Resource ids are assigned at build time and can shift whenever resources are added or removed. A frozen number is therefore fragile, and Utils.findRequiredViewAsType will throw if no view with that id exists in the layout.

I'll replace the two literals with R.id.title_bar and R.id.pay_channel_radio_group. Those names follow the snake_case pattern the neighbouring lookups use, but I still need to check that both ids really exist in this screen's layout. Nothing else in the constructor should change. I'm not using a runtime lookup such as getIdentifier, because the rest of the class already uses compile-time constants, and a constant gives a build error if a name is wrong. The same replacement is being made in the other binding classes. In MessageActivity the app's R is fully qualified because a different R is imported there. I should check that this file resolves R to the app's R as well. A test should inflate the order confirmation layout and confirm that both titleBar and payChannelRadioGroup bind to non-null views of the expected types.